Every call that opens the app's shared settings file, "com.fenrator.android.MySettingFile", passes a bare 0 as the mode argument. The behaviour is right, but a reader cannot tell which mode is meant without looking it up, and lint tools flag the literal. The wanted outcome is that all these call sites state the private mode by its named framework constant, with no change to what is stored or read.

In this fragment three places open the settings file with getSharedPreferences: the setup code that reads SES_ID for the ticker autocomplete adapter, and two background tasks that read the session and form fields before they send a request. Each passes the literal 0. Context.MODE_PRIVATE also equals 0, so the integer is already correct. The only problem is that its meaning is hidden. I replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context, which this file does not have yet.

I could pull the file name and mode into one shared helper, because the same string is repeated across many fragments. That would be a bigger refactor that touches every caller's structure, though, and the goal here is only readability. Swapping the constant in place keeps each call site's behaviour identical and the change easy to review. The same edit goes into the other view classes that open this file, such as AlertyView, AnalizyView, NotowaniaView, Register and NavigationDrawerFragment. In a file like WplataWyplata, which gains the constant, I still need to check that the Context import is present, or it will not compile.

Behaviour stays the same: the same file is opened in the same mode, and the same keys are read with the same defaults. There is nothing new to test at runtime. The build has to compile in every touched file, and an existing login or session flow should still find SES_ID where it was written before.